The demo classes lean on a shared helper in the `androidx.fragment.app` package whose class and method names are single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Nobody reading a call can tell what it does without opening the helper, so the code needs long comments just to be followed, and mistakes are easy to miss. I want that helper and its three methods to have names that say what they do (make a random int, build a list, append to a list) at every call site, with no change in behaviour.

Right now many demo methods depend on calls into a helper class named `e`. `e.d(n)` appears in many places where a method needs an int, as in `int first = e.d(113)` followed by `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList`, and `e.z(list, ...)` takes an existing list and four more words. The code around these calls only makes sense if you already know that `d` probably returns a random int tied to its argument, `p` builds a list from its arguments, and `z` appends to the list it is given. The comments in `PrintDemo` carry that knowledge, for example "Words appended here join the list before the shuffle". That is a sign the names do not.

The cause is plain: the class and its methods have names that mean nothing, and the same three calls are repeated across `PrintDemo`, `RandomListDemo`, several `FillerActivity` and `DemoActivity` classes, and probably more files. Each reader has to work out the same three meanings again. It is also hard to check claims such as "a zero second throws ArithmeticException" when the name of the call that produces `second` gives no hint of what range it returns.

I see two approaches. One is to leave `e` as it is and add well-named static wrappers, either in a new class or as private helpers in each demo class. That leaves two names for the same operation and more code to keep in step. The other is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, then update every caller. I choose the rename. The helper is only used as a plain static utility, so a rename changes nothing at runtime, and every call site reads correctly with no extra layer. I keep the package `androidx.fragment.app` so that only the imported simple name changes and the callers need no other import edits. Other unclear names in these files, such as `android.support.v4.media.a_2.A`, are a separate cleanup and stay out of this change so it stays easy to review.

Behaviour has to stay exactly the same. I rename the methods only and leave their bodies alone, so `randomInt` keeps whatever range `d` returns today. The arithmetic at the call sites therefore keeps its current edge cases: integer division truncates, and a zero divisor still throws. I should not narrow the result or guard the division as part of a rename. The arguments also stay as they are, including the list-first order of `addAll` and the varargs to `newArrayList`. `addAll` is a static method that takes the list as its first argument, so it does not clash with `ArrayList.addAll`, but I will check that no call site reads ambiguously.

Beyond the helper's own definition, which needs its class and method declarations renamed, every file that imports `androidx.fragment.app.e` has to switch its import and its calls. That covers the files listed above and, most likely, others. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch them all. Anything that reaches the helper by reflection or through keep rules would also need a look, because a string name would not be caught by the compiler.

Testing mostly comes down to the project compiling with no leftover reference to the old names. Beyond that, a small unit test on the helper should pin down the current contract. `newArrayList` should return the given elements in order. `addAll` should append its words to the end of the list passed in. `randomInt` should keep returning values inside the same bound it does today. That way a later change to any of the three is noticed.